Tapping an entry in the forum's activity list does nothing, even when the server sent a link for it. The tap should open that activity's page (a post or a web page), as tapping an auction already does. Empty links should stay ignored.

The item click handler in ActivityFragment reads getUri() from each GetActivityEntity and skips the row when that is empty. The activity list request, however, fills the entity from the server's "link" field. So the value the handler checks is probably never filled, and every tap falls into the "ignore" branch. I will read getLink() in both places: the emptiness check and the Uri.parse call. handleUri stays as it is, and so do the instanceof guard and the empty-link guard.

The list response is handled by a callback in its own class in the same package. That class calls showActivities, which is private now, so I will make it package-private and final, the same way AuctionFragment exposes showAuctions. I still need to check that refreshLayout is reachable from that package. A test should check three things: a tap on a row with a link reaches handleUri with the parsed link, an empty link does nothing, and a null result or a detached fragment never reaches showActivities.